The HTTP helpers use cryptic or non-idiomatic names such as u2, w2, httpCode2, witchUrl (a typo), check_edition and Http_Code_Key. They are hard to read and don't follow Kotlin naming conventions. The request-execution code also builds its own throwaway Gson instance even though a shared one already exists. Names should say what each helper does, callers and tests should use the new names, and behaviour should stay exactly the same.

In exec, the request code is produced by Http_Code_Key(), and the service_url from a maintenance response is passed through u2 before it is cached. In the 40020 branch, a fresh Gson() is created just to serialize result.data before jumpIp. The helpers themselves are fine. The problem is naming. u2 unescapes HTML entities (the existing test expects "&amp;lt;" to become "<" and null to become ""), so I'll call it unescapeHtml. w2 splits a semicolon-separated URL list and keeps empty pieces, so it becomes splitUrls. httpCode2 produces the XOR hex, so it becomes xorHex. witchUrl becomes switchUrl, check_edition becomes checkEdition, and Http_Code_Key becomes httpCodeKey.

The new names are plain renames with no wrappers or aliases. Call sites in this file and the URL helper file have to follow: assemblyUrl calls switchUrl, fetchHoldParam calls checkEdition, and switchUrl calls splitUrls. With the 40020 branch changed to use kGson, the Gson import here goes away. I'm assuming kGson serializes the data the same way a default Gson does. That still needs a look, since a custom configuration could change the JSON that jumpIp gets. In xorCode, the empty-string concatenation is removed, which doesn't change the output. The unit test should switch to the new names and keep the same expectations: "a;;b" yields a, empty, b; unescapeHtml handles a double-escaped entity and null. It should still pin the xorCode format. Anything else that references the old names still needs to be searched for.